The Room auto-migration for the arti database from schema 3 to 4 does not build against the real Room and SQLite APIs. Its migrate method takes an unclear database type (b_2), and it runs part of its ALTER statements through an odd helper, W_2.z, imported from a Compose material3 package. I want the migration written against the standard Room SupportSQLiteDatabase API, adding the same nullable mention columns to arti_message in the same order.

Today ArtiAppDatabase_AutoMigration_3_4_Impl overrides migrate with a parameter of type b_2 from a package named t2. It passes the first four ALTER TABLE statements on arti_message (mentionedMessageId, mentionedUserId, mentionedContent, mentionedTranslationCode) to W_2.z, which is imported from androidx.compose.material3. The remaining columns, mentionedTranslatedMessage, mentionedDeletedAt and mentionedReportedAt, already go through db.execSQL. It is unclear what W_2.z does. A UI library has no business running SQL, and because b_2 is not the type Room's Migration declares, the override probably does not match Migration.migrate at all.

My fix is to make the parameter androidx.sqlite.db.SupportSQLiteDatabase and to call db.execSQL once per statement. I will drop the W_2 and t2 imports. I am not writing a local helper to batch the statements, because the method already calls execSQL one statement at a time further down. Keeping one call per statement makes the whole method consistent and keeps the column order unchanged. The column types and the DEFAULT NULL clauses stay exactly as they are, so existing rows still get NULL.

The same cleanup is needed in the sibling migrations, such as FanAppDatabase 9→10 and Arti 5→6, and in ArtiAppDatabase_Impl, which builds tables with W_2.z and uses sqlite.Support* types. The other files that still use these types need a look as well. A migration test should open a version 3 database and migrate it to 4. It should then check that arti_message has all seven new nullable columns and that existing rows read NULL in each of them.